The doc comments in the education editor's helper file describe names as "declared nowhere", talk about a picker "that the tree does not hold", and end one block with a stray "(eduedit)" tag. These remarks are about the project's layout, not about what the code does, and they mislead readers. The comments should only describe each composable's behaviour and labels.

These comments are meant to tell a reader what each composable does. Several of them also carry remarks that say nothing about behaviour. The file header says its names are "declared nowhere, written from their calls" and ends with "(eduedit)". The `BraidTextField` doc says `confirmText` and `cancelText` label a picker "that the tree does not hold". The comment on `educationVerifiedNameSectionContent` says "declared nowhere in this form". These phrases will go stale and confuse anyone reading the file. I'll trim the header to say which views call these names. I'll say the two labels belong to a picker this field does not show, which is what the parameters actually mean here. I'll keep the pointer to EducationVerifiedNameSection.kt, reworded plainly.

This is wording only. Signatures and bodies stay untouched, so nothing should behave differently and no test needs to change. The month-and-year field, `BraidDateField`, has the same phrasing in its doc, so I'll reword it the same way to keep the two fields consistent. Other files probably carry similar wording, and I still need to search for "declared nowhere" and "(eduedit)" across the project.